The mic-test screen's test feeds the Lottie view a hand-built one-square animation and runs under native graphics mode. That means it never checks that the app's own animation actually loads into the view. The test should wait for the real animation and confirm it is the project's own.

Right now MicTestActivityTest is annotated with @GraphicsMode(NATIVE). In micImageStartsAndStopsATest it overwrites lottieView's composition with MicToSpeakerActivityTest.composition(), a 10 x 10 red-square JSON. So the test only proves the click logic works once a composition is forced in. If the layout's own animation failed to load, nothing would catch it. The sibling test class is dropping that synthetic composition for a helper, awaitComposition. The helper idles the main looper until the view has a composition. It then compares bounds and duration against R.raw.placeholder_animation. I reuse that helper here rather than keep a second copy, so all screens check the same thing.

The other test classes are also dropping the native graphics mode, so I remove the annotation and its import here for consistency. The helper gives up polling after a bounded number of tries. If loading never finishes, getComposition() stays null, and the comparison after the loop probably fails with an exception rather than hanging. The rest of the test, clicking the mic and checking the hint, stays unchanged.